The settings change handler calls methods on the helpers returned by `m_2.x0()`, `m_2.n0()` and `m_2.v0()` under names that don't match how those helpers are called elsewhere. Call sites across the project use different names for what looks like the same operation. The goal is consistent, buildable call sites, so these helpers are invoked the same way everywhere.

In the preference-change handler, a metronome change calls `reload()` on the `x0()` helper. For `allRemMode`, the value 3 calls `w0()`, then `cancelAll()` on `v0()`, then `ReminderHelper.notifyNoteChanged()`. Any other value passes a new `RecordItem` to `n0().execute`. Other files call the `n0()` helper with `execute`, `enqueue`, `dispatch`, `runTask` and `b6`, all passing a task or listener object. They are moving to a single `setListener` entry point, so this file has to follow. The `x0()` and `v0()` helpers are also getting renamed entry points. Here that means `hideKeyboard` and `refresh`.

I'll keep the branch structure, the `== 3` condition and the `notifyNoteChanged` call as they are. I'll only retarget the calls and update the comment that names the `n0()` method. I can't tell from this file alone whether the renamed helpers behave exactly like the old names did, especially `refresh` versus `cancelAll`, so that still needs a look. A test should pin down what happens for `allRemMode` set to 3 and for other values, and for a `metronomePref` change. Mostly, though, the project has to compile with every call site using the same method names.